The article pager and its page requests reach the layout-scheduling object through a field called webController. That name suggests a web view controller, not the thing that queues, updates and drops page layout work, which makes the code hard to follow. The adapter also refreshes through its own notifyPageChanged helper instead of PagerAdapter's standard notification. Naming should match what each piece does, and the pager should refresh the standard way, with no change in behaviour.

Today ArticlePagerAdapter sends PageRequest and SelectPageRequest objects to host.webController.onItemAdded, and PageRequest.detach and updateOffset call owner.webController.onItemRemoved and onItemChanged. The object behind that field acts as a layout-item scheduler, so I am renaming the field on the host to scheduler and changing every call site together. Those calls sit in this adapter and in PageRequest, and SelectPageRequest probably needs a look too. In the same pass the renderer class NewsArticleRenderer becomes ArticleRenderer, and DiscoverPage's field type and constructor call follow. DiscoverPage's own field keeps the name webController, since it does hold the renderer.

When the count or active state changes, and again after the cells are cleared, the adapter calls notifyPageChanged. I am replacing that with PagerAdapter's notifyDataSetChanged so the ViewPager refreshes through the usual path. I still need to check that notifyPageChanged did nothing beyond forwarding. If it did more, that work has to move too. Once no callers remain it can probably go. A test should confirm that page requests are still added, changed and removed in the scheduler, and that the pager refreshes after count changes.